The UPnP control point mishandles two HTTP replies from real devices. When a device serves an icon with no content length, so that the body ends when the connection closes, reading it into a buffer bigger than the icon does not report the true number of bytes read. When a device refuses a SUBSCRIBE at once, for example with 412 Precondition Failed, the caller should still see that status, and closing the session should close the connection rather than leave it open. Both cases need to work and be covered by tests.

I want the control point's HTTP client to handle two edge cases. The first is a body with no CONTENT-LENGTH whose end is the connection's close. For the icon path, which a caller reaches through getIcons(null)[0].getInputStream(), a read into a larger buffer probably reports something other than the bytes that actually arrived. It may report the requested length, or count across the end of the stream. A read must return exactly the bytes received, whether it stops on data available or on end of stream. To test this against a realistic device, the Peer test double gets a mode that sends a 200 with CONNECTION: close and no length. It writes the bytes, flushes, and sleeps 500 ms before closing, so the data and the close come apart. The test sets a 1024-byte icon and expects one read into a 4096-byte buffer to return 1024.

The second case is a SUBSCRIBE that the device answers with an error straight away. HttpClient.parse should still give back an HttpSession whose getCommandString carries the status line, containing " 412 ". HttpSession.close should then close the underlying socket. I suspect it does not today, which leaks the connection. I don't go through the Peer for this. A bare ServerSocket on the upnp.bind.address property lets me write the 412 response with CONTENT-LENGTH: 0 myself. A zero-length body must not block parsing. After hs.close(), the test asserts sock.isClosed().

The export side has related gaps that I cover at the same time. HttpServer should serve every server socket it is given, not just the first. A SOAP request whose lines end in a bare LF should be parsed like one that uses CR LF. The fixes themselves live in the HTTP utility classes, which still need a careful look to see where the length is counted and where the close is dropped.